The Fitbit, Garmin and Google Fit sign-in screens each carry their own copy of the same logic. Each one records the tracker link on the server, then sends a result code to LauncherFactory's handler through the messenger and finishes. The copies differ only in the request code (100, 200, 300). Any fix to how results are reported has to be made in three places, and the copies can drift apart. The reporting should live in one shared place, with every sign-in screen behaving exactly as it does today.

Right now FitbitLoginActivity and GarminLoginActivity each have a private send(int). It builds a Message with arg1 set to the screen's code (100 or 300) and arg2 set to the result, sends it on the messenger, prints any RemoteException and calls finish(). Each screen also calls TrackerSource.record with an anonymous VoidErrorCallback that sends 111 on success and RESULT_CANCELED on error. GoogleFitActivity's sendFailure repeats the same message-building with 200. TrackerSource already owns the server side of the link, so I will move the reply there too. One public static helper will take the activity, the messenger, the code and the result. A second helper will call record and then reply with 111 or RESULT_CANCELED.

The reply helper has to be public, because GoogleFitActivity is in another package (com.dormelio.evo.googlefit.ui) and imports it from there. The record-then-reply helper can stay package-private, since only the Fitbit and Garmin screens use it. Behaviour must not change. arg1 carries the same code, arg2 carries the same result, a RemoteException is still printed and swallowed, and finish() still runs even when the send fails. The screens' now-unused Message and RemoteException imports go away. A test should pin down that each screen still delivers its own code in arg1 and 111 or RESULT_CANCELED in arg2 for a successful record, a failed record and a failed login. It should also check that the activity finishes in every one of these cases.